FlipsCreationListener implements an unclearly named interface, O_2, and overrides a method called r. This makes its purpose hard to follow. It should be expressed as a media3 player listener reacting to playback state changes. The fragment must still be told to show play when playback ends.

Today FlipsCreationListener implements O_2 and overrides r(int step). When the value is 4, it calls fragment.updatePlayPause(true) on the CreateFlipsFragment and ignores every other value. The names say nothing about what the callback means. The value 4 matches androidx.media3's Player.STATE_ENDED, so this is probably the playback state callback. I want the class to implement Player.Listener and override onPlaybackStateChanged, keeping the same check so behaviour doesn't change. I'll update the comment to say state 4 is STATE_ENDED.

I'm keeping the literal 4 and the parameter name rather than changing the logic, so this stays a pure renaming. Other places that reference O_2, or that register this listener with the player, probably need a look so they compile against Player.Listener. A test should check two things. Delivering STATE_ENDED calls updatePlayPause(true) exactly once. Other states such as buffering or ready leave the fragment untouched.